The FSx client only exposes deleteBackup and deleteSnapshot today. Users who manage OpenZFS or ONTAP volumes cannot take a snapshot of a volume or list the volumes they have through the client, so they end up building raw JSON requests by hand. The client should offer createSnapshot and describeVolumes, taking request objects and returning typed responses, the same way the existing operations do. With them, callers can create a snapshot of a volume, with name, tags and an idempotency token, and list volumes with filters and pagination, without leaving the SDK.

Today FSxClient wraps a java.net.http HttpClient and exposes two public methods, deleteBackup and deleteSnapshot. Each one hands an operation name, the request, and a matching serializer and deserializer pair to a private generic helper, call. That helper does the HTTP work once for every operation, so the client class itself is thin. What is missing is the plumbing for CreateSnapshot and DescribeVolumes. The request and response models for both operations are being written: CreateSnapshotRequest with volumeId, name, tags and clientRequestToken, DescribeVolumesRequest with filters, maxResults, nextToken and volumeIds, and their responses. So are DescribeVolumesOperationSerializer and DescribeVolumesOperationDeserializer. The serializer POSTs to "/" with an application/x-amz-json-1.1 content type when the body is non-empty. The deserializer throws on a non-success status and otherwise builds the response.

I could have called call directly or written a more general dispatcher, but following the existing one-liner pattern keeps the public surface consistent. It also means all transport behaviour stays in one place. Each new method is a single expression that passes the operation name string plus new instances of its serializer and deserializer. The operation name has to match the JSON protocol target exactly, "CreateSnapshot" and "DescribeVolumes". A typo would only show up at runtime. The imports need the two model pairs and the two serde pairs. I'm keeping the methods in alphabetical order alongside the existing ones.

The CreateSnapshot serializer and deserializer still need a look to confirm they exist and match the DescribeVolumes shape. So do the body helpers they call, such as serializeDescribeVolumesOperationBody and throwDescribeVolumesError. A test should stub the endpoint and check four things. The right operation name reaches the wire for each method. A DescribeVolumes response carrying nextToken and volumes round-trips. An empty payload yields a response with null fields. A non-2xx status surfaces as an error, not an empty result.